The integration test server helper gives every request a single shared browser session. That leaves no way to test behaviour that involves two different users, such as one user seeing or being blocked from another's data. Tests need a way to act as a second, independent logged-in user.

Right now TestServer keeps one static final HttpClient with its own CookieManager, so every get and post in a test run shares one set of cookies and therefore one logged-in identity. Multi-user scenarios can't be expressed: once a test logs in, every later request belongs to that user.

I could add parallel request methods that take a client argument. That would double every helper, get included. Instead I'll keep a second client with its own CookieManager and add a static method that swaps the two references, so all existing helpers go on using whatever `client` currently points to. For that, `client` stops being final. Swapping again returns to the first session, cookies intact, because each CookieManager stays with its client. Since the state is static, a test that swaps an odd number of times leaves later tests running as the other user. Tests should probably swap back, or a reset should happen between tests. A test should log in as two users, swap between them, and check that each request carries the right session.